The income proof template list does not run the proper check for its enable, disable, audit and unaudit operations. The check for an operation key is looked up in a way that is indirect and relies on the bill service. Each of those four operations should get its own rule, and every other key should still get the base check, which passes.

At present `IncomeProofTplService.decorator` passes the key to `IncomeProofBillService.decorate`, handing it `TplBaseOperation.class`. The lookup on that side is generic. The bill service is being reworked at the same time: it drops its import of `DomainFactory` and now imports its bill operation classes directly. So the template service probably should not depend on that lookup any more. I would rather make the mapping explicit here. A switch on `opKey` returns `TplEnableOperation` for "enable", `TplDisableOperation` for "disable", `TplAuditOperation` for "audit" and `TplUnauditOperation` for "unaudit". Any other key falls to `TplBaseOperation`. This keeps the mapping easy to read and puts it next to the service that uses it.

Edge cases: key matching is exact and case-sensitive. A null `opKey` would throw in a switch on a string, so I need to check whether callers can ever pass null. The Javadoc should say "its own for the keys that have a rule". A test should confirm that each of the four keys returns its own class and that an unknown key returns the base, whose check passes.